The app does not register with the JPush service at startup, so devices never receive push notifications. Also, the application object implements the Android injector interfaces, but nothing injects its own dispatching injectors. That leaves activities, fragments and receivers that rely on AndroidInjection without their dependencies. Startup should handle both.

Right now MyApplication.onCreate stores the application context, creates the WeChat IWXAPI and registers the app id, and that is all. The class implements HasActivityInjector, HasSupportFragmentInjector and HasBroadcastReceiverInjector and hands out DispatchingAndroidInjector instances. Nothing ever injects the application itself, so those fields are probably never filled, and any AndroidInjection call would fail. The workers already build the graph by hand with AppComponent.create() and inject themselves. I do the same here, calling AppComponent.create().inject(this) early in onCreate so the injectors exist before any activity asks for them. I am not moving to a Dagger-generated application base class.

For that to compile, the component needs an inject(MyApplication) method. I am gathering the hand-injected targets into an AppInjector interface, and ScheduleQuietWork will hold its component under that type. The component itself still needs a check that it exposes this interface. JPushInterface.init(this) goes after the WeChat setup. The JPush dependency and manifest keys still need a look. A test should confirm that launching an injected activity no longer fails on a null injector.